The meet-point presenter's reactive chain for loading an upcoming trip uses bare lambda parameters in a few places, and the compiler can't reliably work out the parameter types there: the trip in the side-effect steps and the participant when mapping the users map. The same kind of lambdas in other presenters, such as the trips list, have the same trouble. The module needs to compile cleanly again with its behaviour unchanged.

The chain loads a trip and uses firebaseUser's UID to set currentUser from the trip's users map. It then removes currentUser from that map and, for each remaining participant, fetches the advert through userRepository.getAdvert to build a UserItem with the name, the participant's status and a small.png thumbnail. Several lambdas in this chain pass through overloaded single-letter operators like b, d, a and g. An implicitly typed parameter there leaves the compiler unable to choose an overload or infer the element type. The trip-consuming b steps and the per-user mapping over trip.getUsers().values() are the ambiguous spots.

I'm fixing this by writing explicit parameter types: com.gardenex.model.data.trip.Trip for the two side-effect lambdas and TripUser for the participant lambda. I use the fully qualified Trip name, probably to avoid a clash with another Trip type, though that needs a look. Explicit casts or helper methods would also work but would add clutter. Typed parameters change no runtime behaviour, so the null-currentUser "failed" path and the removal order stay as they are. TripsPresenter gets the same treatment for its disposable and List<Trip> lambdas, and other presenters probably need it too. The check is a clean build, plus existing presenter tests confirming the other participants still show and the current user stays out of the list.